Nothing in the test suite covers a light app page built from an H5阅读框 (H5 reader frame) module. This kind of page should load the bundled reader template with the module's own head and body filled into it. It should show the module's title and text, and it should call the page's upContent() once the content is ready. If the bundled template goes missing or stops being filled, the reader comes up blank and nothing catches it. I want a test that installs such a light app, opens it, and confirms the template, the content, and the upContent() call.

QmPageTest already opens light app pages through MainActivity and checks what they render, for example the LogView result. The other page kind is a module of type H5阅读框, and it has no test at all. That module is probably backed by a ReaderView holding a WebView. It loads the reader template from assets, places the module's 属性 head and body into it, and builds its content from the 数据 entries 标题 and 正文. I want a check that the bundled template is actually used and filled, because a broken asset path or placeholder would otherwise only show up as an empty screen.

The test should follow the existing setup. It sets the crash handling flag, sets the first-open, secure-tips and version prefs so no startup dialogs appear, and points remoteBase and homeUrl at an unreachable local port. To create the app, I write a main.eon of type 轻站 with 主页 "a.mk" into a tmp source dir. I install it with ExtendUtils.installByType(2, scanDirToNode(...)) and capture the resulting KuoZhanSql. Then I write the module into the installed extension dir. Opening "qm:$id" through UrlRouter.openLink and idling should give me the current page as a QmPage.

The ReaderView sits somewhere in the page's view tree, so a small recursive search over ViewGroup children is simpler than assuming a layout. I'll pass its mWeb to Robolectric's WebView shadow. The last loadDataWithBaseURL data should contain the module's style tag and body paragraph. It should also contain reader.getContent(), which marks it as the bundled template rather than some ad hoc HTML.

strContent should equal the title wrapped in h3 followed by the body text, exactly "<h3>第一章</h3><p>正文</p>". The last evaluated JavaScript should be "upContent()". Together these show the content handoff and that the page's JS hook fires. I'm asserting exact strings here on purpose, so a change in how the title is wrapped gets noticed. A small detail: head and body are set through 属性, so the test also proves that those attributes reach the template, not just the 数据.